The layout helpers we use for building views in code take `width` and `height` arguments (and `buildShapeRect` takes `cornersRadius`), but nothing in those names says what unit they expect. Every caller already passes pixels, usually via something like `117.dp.toInt()`, yet a reader or new contributor could easily assume dp and pass a raw `117`, producing tiny views on dense screens. Please make the pixel unit explicit in these argument names, and update every call site across the UI code (member cards, settings items, dialogs, loading views and so on) without changing any rendered size.

Today each view in this card builds its layout params with calls like `ConstraintParams(width = 117.dp.toInt(), height = 62.dp.toInt())`, or only `height` for the description text. The values are already converted from dp to pixels at the call site, so the helper just stores pixels. The problem is purely naming: `width` and `height` read like layout dimensions in whatever unit the author has in mind, and the same ambiguity exists in `viewGroupParams` and in `cornersRadius` for `buildShapeRect`. A slip from `117.dp.toInt()` to `117` would compile and silently shrink the image.

I could instead have the helpers accept dp and convert internally, but that breaks callers that pass computed pixel values, such as `getInfoItemWidth()` in the SKU info view, and would change meaning at every existing call without a compiler error. Adding overloads would leave two ways to say the same thing. Renaming the parameters to `widthPX` and `heightPX` (and `cornersRadiusPx`) keeps semantics identical, and because almost all callers use named arguments, the compiler flags each one, so nothing can be missed silently.

The edge cases are calls that don't go through named arguments. Some callers pass a leading positional boolean, as in `ConstraintParams(true, height = ...)`, which probably means full width; that first argument stays positional and only the named height changes. Any call that passes width and height positionally would keep compiling under the new names, which is fine behaviourally but still needs a look so the code reads consistently. Beyond this card, the settings item, publisher slot, pay type, SKU, community, birthday dialog, loading state and other views all need the same update, along with the helper definitions themselves.

Since no numeric value changes, the behaviour should be identical. A test worth having checks that a view built with `ConstraintParams(widthPX = x, heightPX = y)` ends up with `layoutParams.width == x` and `layoutParams.height == y`, confirming the helper doesn't convert again; beyond that, a clean build across modules is the main proof that every call site was updated.